InvoiceTitleActivity does not build against the current TitleBar and HandlerUtils. The menu-click listener is an anonymous class of an unclear type `d.l.a.a_2`, and the code calls `HandlerUtils.getHandler()`. The screen should compile again and still close from the menu and open the keyboard on entry.

In initEvent the TitleBar menu listener is an anonymous class of a type with an unclear name, `d.l.a.a_2`. Its invoke() returns Object, calls closePage(), which finishes the activity, and then returns Unit.INSTANCE. The Kotlin activities that use TitleBar pass a plain lambda to setOnMenuClickListener, so the listener is probably a `() -> Unit`. That means the Java caller should implement kotlin.jvm.functions.Function0<Unit>, with invoke() returning Unit. It should not keep a mystery class or fall back to a raw Object return.

In initData the activity uses HandlerUtils.getHandler() to post, after a delay, the call that shows the keyboard for mSearchView. I still need to check that getMainHandler() exists in HandlerUtils and posts to the main thread. Showing the keyboard is UI work and has to run there. The delay value and the Runnable body stay as they are. I should test two things: that the menu still finishes the activity, and that the keyboard still opens once initData has run.